On trip detail, the passengers list never offers special assistance to any passenger. It gets an empty list of shops, so it cannot know whether the trip's ancillary shop sells assistance. Selecting a passenger for assistance has nowhere to go either. Travellers should be able to open a special assistance request for a specific passenger from that list. The request should go into the trip's shop cart and its checkout, with a way to contact assistance and to go back. That way passengers who need help can book it in the app.

Today the "TAG_PASSENGERS_LIST" destination in TripDetailNavHost builds TripDetailPassengersList with shopIds = emptyList(), and it passes only onCancel and onDismiss. Whatever the list does to decide whether assistance is offered, it always sees no shops. Its first-option callback is not wired at all, so there is no route to a special assistance screen. The shop data already exists in viewModel.ancillariesState. Each segment carries helperData with a shopId, so I can collect it with collectAsStateWithLifecycle and flatten the segments' helperData into distinct shop ids. Putting this inside the composable keeps the list up to date as ancillaries load. That is better than a one-off snapshot, which would probably still be empty on first entry.

For navigation I add a "TAG_SPECIAL_ASSISTANCE/{passengerId}" destination with an IntType argument and have onFirst navigate to it. SpecialAssistanceRequestScreen needs the reservation, the passenger's index and the passenger id as a string. I take the reservation from viewModel.getReservation() and find the index by matching passengerNumber. Edge cases: the argument may be missing, which falls back to 0. The reservation may be null, which gives index 0. A passenger that is not found gives indexOfFirst's -1. I should check how the screen handles -1, and that passengerNumber really is what the list hands to onFirst. onRequestAssistance maps to actions?.onShopSelected(shopId), so the request lands in that shop's checkout. Contact goes to onContactUsSelected, and back pops.

The screen's view model needs Koin wiring that takes booking code, passenger id and index as parameters. The options-status composable also has to match the view model's state names. A Robolectric test against the stub servers should pin down the requests offered for one passenger of a known booking, and that they come from the trip's ancillary shop.